The Realm calls in the playlist screen, and in several other activities, use the unclear names e4, y4, W3 and r4. A reader cannot tell that these open the default instance, start a query, run a transaction and upsert. The calls should use the readable Realm API names, with no change in behaviour.

In this activity, loadPlaylist opens a Realm with Realm.e4(), starts a query on WorkoutPlaylist with y4, filters by id with f0 and takes the first result with r0. The save path opens a Realm in a try-with-resources block and calls W3 with a lambda that calls r4 on the playlist. Those four names correspond to getDefaultInstance, where, executeTransaction and insertOrUpdate. I am swapping in those names exactly, so each call does the same thing it did before.

I am leaving the query-side names (f0, r0, and b0, p0 and w elsewhere) alone for now. Their mapping needs a separate check, and mixing them in risks picking the wrong overload. The same renames apply in ReminderSettingActivity, CustomRecipeCommentsActivity, MyPlaylistActivity and EditPlaylistInfoActivity, and probably in other files too. The project has to compile once every call site is updated. Tests should confirm that loading a playlist by id and saving it still persist and return the same data.